Right now, popping a browser window's stack by index closes that whole browser window along with every window on top of it. What callers actually want is to dismiss only the windows layered over the browser window and return the user to the browser window itself, which stays open.

Today popWindowStackAt(int index) checks that the index is in range and then tears down the entire stack at that position. closeAll relies on that behaviour, calling it repeatedly on the last index until stacks is empty and then setting current to -1. Callers that only mean "go back to the browser window" lose the browser window too, which is the bug. I want popWindowStackAt to look up the stack at the index and, if it is in range, call removeFromStack on the top element while the stack has more than one entry. That leaves the base browser window in place. An index out of range, or a stack that already holds a single view, becomes a no-op.

The existing close-everything logic is still needed by closeAll, so rather than duplicate it I keep it as a private closeStackAt and point closeAll at that. Other callers of popWindowStackAt still need a look, to confirm none of them rely on the old full-close meaning. A test should show that popping a stack with several windows leaves exactly the base view, that a single-view stack is untouched, that a bad index does nothing, and that closeAll still empties everything and resets current.